The sound class's method names describe a UI overlay rather than audio. isEnabled, activateItem, showItem, hideItem, press, pause, hide and show actually check for the music item, play a sound, pick and load a music set, unload, vibrate, stop effects, stop music and release every player. The names mislead anyone reading the callers in the midlet and race screen. The class should be renamed so each name says what it does to sounds, music or vibration, with no change in behaviour.

Today the class holds a table of six WAV files. Items 0 and 1 are the menu and race music, and items 2 through 5 are the effects. isEnabled returns true for item < 2, which only says "this is music". activateItem plays an item, and item 0 means "stop the music, then play the current mode's track". showItem sets the mode and loads that track, and hideItem closes one player. press vibrates for 200 ms. pause stops items 2 and up, hide stops items 0 and 1, and show closes everything. show and hide do nearly the opposite of what their names suggest, so the naming is the real bug.

I am going to rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would keep the misleading vocabulary alive, and the callers are few. The new names are isMusic, play, selectMusic, unload, vibrate, stopEffects, stopMusic and release. The class comment that mentions showItem must also change to selectMusic. Method bodies stay as they are, and activateItem's internal call to hide becomes stopMusic.

Every caller has to follow. In the midlet, the field holding the instance becomes sounds, and handleKeyPress becomes playSound. Its comment about -1 gets reworded, because -1 means vibrate when effects are on. The race screen's handleKeyPress, hideHud and flushAudio calls take the matching names. I still need to check the midlet's own wrappers, such as stopMusic and vibrate, against the old names. A test should confirm that item 0 still stops both music players and then plays the track for the current mode.